The trick-history dialog labels the trick winner through static PlayingActivity fields named cardWidth and cardHeight. Those fields actually hold the right and top players' indexes into playerNames, and the scoreboard and tests read them the same way. The fields should be renamed so the code states which seat each one refers to. The displayed names must not change.

In HistoryDialog, the winner label reads getWinnerPosition() for the current trick. For POSITION_RIGHT it indexes PlayingActivity.playerNames with cardWidth, and for POSITION_TOP it uses cardHeight. POSITION_LEFT already uses leftPlayerIndex, and POSITION_BOTTOM prints "You Won This Trick". The Scoreboard uses the same two fields to index both avatarResIds and playerNames for the top and right seats. The names suggest card dimensions, so a reader could think the code indexes names by a pixel size. I'm renaming them to rightPlayerIndex and topPlayerIndex, following leftPlayerIndex, and not adding a mapping helper. This is a rename only, so the values and the label text stay the same. A position outside 0..3 still leaves the previous text in place.

While I'm in this area I'm also renaming allCardInfos to roundScores and penaltyPoints to tricksWon. tricksWon increases by one per trick taken, and finishRound checks it against 13. Every reference to these fields, including the Scoreboard and PlayingActivityTest, has to be updated, and any other use in the project still needs a look. The history test should still show "<name> Won This Trick" for a right-seat winner, and the scorecard rows and totals should be unchanged.